In the Unionpay bind-card fragment, the flag that decides whether the front, back and hand-held photo labels open the photo dialog is called `falg`. That looks like a misspelling and says nothing about what the flag means. It should be renamed to something readable so the under-review lock is obvious to anyone reading the fragment. Behaviour must not change.

Right now a private boolean `falg` starts as true. In `showStatus`, the branch for under-review statuses sets it to false, together with disabling the photo image views, setting the commit button text to "审核中" and disabling the button. In the click handler, the cases for `photozhengTv`, `photofanTv` and `photoshouTv` each call `showPhotoDialog` with 1, 2 or 3 only while the flag is true. The field's doc comment already says that it gates the photo dialog, but the name does not. I'll rename it to `photosEditable`, because the true state means the user can still change photos.

This is purely a rename. The initial value, the single place that clears it and the three checks all stay the same, so there is no logic to test beyond making sure it still compiles. The field is private, so I don't expect uses outside this class, but I'll search the class for any other reference to `falg` so none is missed. Related cleanups in other classes are separate renames and don't interact with this field.